The equalizer setup decides whether creating a BassBoost or Virtualizer failed by checking against an unclear type, `c4.h_2`. The codebase is moving to the standard Kotlin result types, so this check should use the standard failure type. The goal is code that is easier to read and consistent with the other files. A failed effect must still be handled exactly as it is today.

Right now the session setup wraps each effect constructor in a try/catch. A caught Throwable goes through `L1.j_2.t(e)`, and the result is then tested with `instanceof c4.h_2`. If the test matches, `bassBoost` becomes null and `virtualizer` falls back to `noEffect`. The check works, but `c4.h_2` says nothing about what it is, and the comment just repeats that name. The other files in this effort are switching the same pattern to `kotlin.Result.Failure`, and `c4.k_2` and `j_2` to `kotlin.Triple` and `kotlin.Lazy`. So I'll use the fully qualified `kotlin.Result.Failure` in both checks and in the comment, and leave the control flow as it is, rather than add a local alias or helper.

The main risk is that `L1.j_2.t` must actually return a `kotlin.Result.Failure`. If it doesn't, every failure would slip past the `instanceof` check and be cast to BassBoost or Virtualizer, so I still need to verify that helper. A test should pin down both paths. When the constructor throws, `bassBoost` is null and `virtualizer` is `noEffect`. When construction succeeds, both keep the created instances, and `available` still becomes true either way.